The UPI home screen composables, and several UPI bottom sheets, read their labels straight from the shared UPI module's generated resource class through an import alias. Every screen is therefore tied to how that module's resources are generated and named, so any change to the shared module's resource setup forces edits across all of these call sites. I want the UPI UI code to get its string ids through one stable, named entry point that the shared module provides. Every screen must keep showing exactly the same text, including the formatted labels with counts, UPI IDs and UPI numbers.

Today this file imports the shared module's R class as SharedR and passes ids like SharedR.string.add_bank_account_label, SharedR.string.pay_now, SharedR.string.see_all and SharedR.string.settings_help into stringResource. Nearly every composable here uses it: addBankAccountButton, securityShieldCheckbox, paymentNotificationCard, the section headers, the option tiles in sendMoneyOptions, the manageTransactionsSection and settingsHelpSection rows, and upiIdDetails. The display logic itself is simple and I want to keep it as it is. The bank accounts title is still the resource text plus " ($accountSize)". An active UPI Lite with a null balance still shows the rupee sign followed by the loading text. An inactive one still shows the activate text.

The need is coupling. Reaching into another module's generated R from feature UI means every consumer depends on that module's package and on its R generation. The same alias shows up in the UPI number options sheet, the UPI Lite delete sheet, the block contact confirmation sheet and the shield sheet. I plan to route all of them through a FeatureUpiStringIds object in the shared package. It exposes the same id names, so each call site changes only its qualifier, and the shared module keeps control over where the ids come from.

I could keep the alias, or fully qualify R at each use, but that leaves the coupling in place. I could also copy the strings into this module's own resources, but that would duplicate every translation. The file already imports UpiStrings from the shared package. I don't know whether it could serve the same purpose, so I am leaving its existing use untouched and not mixing the two approaches. Keeping the same member names (decline, primary, upi_lite, the *_linebreak variants and so on) keeps the edit mechanical and easy to review.

The ids have to stay plain Int resource ids that stringResource accepts, both with and without format arguments. Three calls depend on this. pending_requests is formatted with count.toString(), upi_id_label_with_placeholder with vpa, and upi_number_label_with_placeholder with the non-null upiNumber. If any entry in the new object pointed at the wrong resource, or at one with different placeholders, it would still compile but would render wrong text or fail at runtime. That is the main risk. Strings used in nullable or conditional branches, such as loading_with_ellipsis and activate, need the same care, because they are easy to miss when testing the default state.

Other things have to change at the same time. The shared module must define every id these files use, including the ones only the bottom sheets need, such as upi_number_all_caps, disable_upi_lite, disable_lite_info, cancel, disable, block_warning, unblock_warning, unblock_contact, enable_shield and shield_description. The shield sheet also moves its drawable reference to UpiDrawables, switches to getSheetConfig() and calls appTypography() as a function. The block confirmation sheet picks up debounceClickable from the component package. Any remaining SharedR imports anywhere in the module should go too. I still need to search the rest of the project for them.

For tests, I want each FeatureUpiStringIds member checked against the corresponding shared R.string value, so a mismatch fails fast. Compose UI tests on the home sections should assert the rendered text. They should cover the pending requests count, the bank accounts title with and without accounts (the count appears as "(2)", or empty parentheses when the list is empty), the three UPI Lite tile states, and upiIdDetails with and without a UPI number, where the number line must be absent when it is null.